The disco ball gadget builds its coloured beams by hand. It encodes the glass colour into the particle offset, with a special case that bumps red to a minimum value. That trick is easy to get wrong, and every coloured-particle effect has to repeat it. I want the beams to keep matching the glass colour, using the plugin's shared way of emitting coloured particles so the colour handling lives in one place.

Right now each step along a beam calls UtilParticle.sendParticle with Particle.REDSTONE and a count of 0. The colour is passed as a Vector offset of the RGB components divided by 255D, and red is clamped with Math.max(color.getRed(), 1). As the existing comment explains, redstone dust with count 0 reads its colour from the offset, and a red of exactly 0 would make the dust fully red. That quirk is hidden inside this gadget, so any other gadget that wants coloured dust has to learn it again. I will route the beams through ColoredParticle with ParticleType.REDSTONE. I pass the location and the raw 0–255 channels as a Vector and then call send(). The normalising and the zero-red workaround then belong to that class, which I still need to check does this correctly. I also trim the comment so it drops the offset explanation and says the beams take the glass colour.

The beam geometry stays the same: two beams per tick, random directions, steps of 0.5 up to the beam length. The colour still comes from the same color variable that sets the glass helmet. To test, I want colours with red at 0, such as pure blue or green, to render in their real colour and not red. I also want white and black to come out as expected.